When the server says the course-center request succeeded but the reply's timeStamp does not match our request time, the response still reports ok. Callers then treat it as a success even though it has no pages and no courses. A reply that does not belong to this request should report failure.

In CourseCenterTask, the parse block reads totalPageNum and courseInfoBeans only when isSuccess is true and localRequestTime equals the reply's timeStamp. Otherwise it does nothing, so ok keeps whatever was set earlier. The comment describes that fallthrough as leaving totalPageNum at 0 and courseInfoBeans null, and it says nothing about ok. A stale or mismatched reply therefore probably looks like a successful empty page. The fix is an else branch that calls setOk(false). I'd rather not rewrite the earlier assignment, because the catch already handles missing data by setting ok false, and an explicit else keeps the two outcomes separate. The comment gets updated to say ok becomes false.

The same gap exists in CourseCategoryTask, CourseDeleteFavoritesTask, ExamPaperTask and ExamSubmitTask, so those get the same else branch and their comments get corrected. Tests should pin three cases: isSuccess true with a matching timestamp gives ok true and the data filled in; isSuccess true with a mismatched or missing timestamp gives ok false and null courses; isSuccess false gives ok false.